The drone physics code has a few readability problems that make it harder to maintain. The copy-returning negation on our vector class has an unclear name that reads like a typo next to the in-place negate(). The heading calculation uses shouting temporary names and a stray marker comment. A needless float cast sits in the time-step conversion. I want this tidied up with no change in behaviour.

Right now Vector has negate2(), which returns a new vector with each component flipped. Its doc comment explains that it differs from the inherited negate() by not changing the vector in place. The name "2" says none of that, so I'll rename it negated(), which reads as "a negated copy". DroneImpl's drag computation calls it, so that call site changes with it. Other callers of negate2() probably exist elsewhere in the project, so I still need to search for them and update each one, or the build breaks. In moveDrone, dividing a float by the int literal 1000 already gives a float, so the (float) cast adds nothing and can go.

In getHeading I'll pass the three components straight into the Vector3d constructor instead of going through PIECEX/PIECEY/PIECEZ. I'll drop the "KEEP CROSS" marker, because the comment above the method already says why the cross with the up vector is there. The cross call itself stays untouched, because it is what turns the yaw/pitch direction into a horizontal perpendicular before angle() measures against the x axis. All of this should leave results identical. The existing drag and heading tests should pass unchanged, and one test could assert that negated() leaves its receiver unmodified.